The signed-in viewer's main-screen job tests say nothing about job 35. That job covers the noble certification entry on the Found tab and the banners atop the Live tab's list and the rankings. Nothing checks that the Found tab shows the certification entry with its "new" mark when the server offers one, or that tapping it opens the certification page. Nothing checks that a banner tap opens the banner's web page in either place. I want these behaviours checked against the fake server, so a regression in any of them fails a test.

MainPageTest signs the viewer in through LoginViewModel, waits for a uid, and then drives IvpMainActivity. Its tests cover jobs 9, 10, 11, 37 and 38. On sign-out it only clears the login data. The fake server's store decides what the app receives. So to exercise the certification entry and the banners, the store has to offer them: a big-customer URL, and lists of live and rank banners. Other files probably extend the store with a bigCustomerUrl field, liveBanners and rankBanners lists, and a Banner type with an image and a link. The server also has to return these from the matching endpoints. I still need to check those endpoints against what the app parses.

I set bigCustomerUrl in the @Before, before the login. The app probably learns about the certification as part of signing in or fetching user info, so setting it afterwards could be too late. Banners behave differently. Most tests don't want them, so each banner test adds its own, and the @After clears both lists. That keeps state from leaking between tests that share one store.

For the Found tab, I click mTabFound, find the FoundFragment, and wait until binding.findItemOne becomes visible. I then assert that its countTv, the "new" mark, is visible too. The click has to produce a started activity. I clear Robolectric's queue of started activities first so a stale one isn't picked up, and startNext then hands back the IvpWebViewActivity. Checking the loaded URL through the shadow WebView with startsWith, not equality, allows for query parameters the app may append, such as a token or uid. That also pins down that the page is the server's URL and not some hard-coded one.

For banners, I could assert on the adapter's data. That would skip the tap, and the tap is the behaviour the job is about. Instead I find the real view. Each banner row holds a ConvenientBanner (R.id.convenientBanner) whose first child is a RecyclerView pager. The page to click is that pager's first child. A small helper returns null until the banner is shown and the pager has laid out a page, so it fits in an await condition. On the Live tab, I trigger mRefreshLayout.autoRefresh() so the list reloads with the banner, then wait for child 0 of the recycler view to carry a banner page. The intent's "web_url" extra must equal the page URL exactly, because the banner passes its link through unchanged.

The rankings follow the same path: switch to mTabRank, find IvpRankMainFragment, refresh, and wait for rank.adapter.convenientBanner to be non-null with a page showing. The helper's findViewById also matches the view itself, so passing the banner directly works. I don't clear started activities a second time there. startNext consumed the first one, so the queue should be empty, but that is worth confirming if the test flakes.

Edge cases: the banner may be invisible while loading or before the image arrives, which is why the helper checks isShown. The pager may have no children until the first layout pass. The empty image string in each Banner must not stop the row from rendering, and I need to check that. The class comment should list job 35 alongside the others.